The MineFragment still uses names that the libraries it depends on no longer provide. It imports DividerBuilder from the old adapter decoration package and CommonRefreshHeader from the old common refresh package. It also calls onAfter, setMinDuration and RateLimiter.isFastClick, all of which have been renamed. As a result the "me" screen does not compile. It should be brought in line with the current APIs without any change in behaviour, as the other screens are being.

Right now MineFragment uses the old API surface. DividerBuilder comes from the adapter's decoration package and CommonRefreshHeader from h24.common's refresh header package. The request callback overrides onAfter, later loads call request.setMinDuration(1000L), and onMenuClick bails out early when RateLimiter.isFastClick() is true. The neighbouring fragments are moving to the new names: DividerBuilder under the adapter's divider package, CommonRefreshHeader under welveria's refresh header, setMinDelay, and RateLimiter.isRapidClick. TabMeFragment is moving to the new forms too, so this file is probably one of the last holdouts. The fix is a one-to-one rename, and I am not adding shims or adapter methods. Keeping an old-name wrapper would just preserve two spellings of the same thing.

The part that needs care is the callback. The comments say refreshHeader reads user_unread_num from preferences and must run after onSuccess has stored the new count. The renamed hook, onFinish, has to keep that ordering, and it also has to keep ending the pull spinner. I still need to check that BaseApiCallback's onFinish really fires after onSuccess and on failure, the way onAfter did. An override with the wrong name would not compile, since the method is marked @Override. The 1000 ms minimum still applies only when isFirstLoad is false, and the rapid-click guard still comes first in onMenuClick. A test should check that after a refresh the unread badge matches the freshly stored count, that the spinner stops on both success and error, and that a quick double tap on a menu item opens only one screen.